Cursor columns are read by bare numeric positions and literal column names such as 3 and "name", scattered across screens, adapters and import/export. Any change to a query's column order silently breaks them. These reads should refer to one shared definition of the database layout.

In MasterListScreen the click handler decides whether an item is checked by reading column 3 of the SQLiteCursor. The category spinner binds the literal "name" column. ItemListAdapter, Exporter, Importer and the category adapter make the same positional assumptions. The adapter's comment already warns that changing the query's column order breaks the binding. The cause is that the layout of the items and categories queries is known only implicitly, in magic numbers spread across many classes. So one edit in DatabaseAccess could quietly mis-bind checked flags or names.

I could switch to getColumnIndex lookups by name, but the adapter code compares the columnIndex passed to it against fixed values. Named position constants on DatabaseAccess fit that style without a per-row lookup. So I use the KEY_ITEMS_CHECKED_POS and KEY_NAME constants, which have to exist in DatabaseAccess and match the real query order. A test should check that each position constant equals getColumnIndex of its named column on the cursor returned by the query.